When last year's declaration is taken over into the new year, some of its data shows up in the forms but never reaches the underlying data model. Two cases matter. First, the bank account and civil status from last year should survive an Enregistrer and a later Ouvrir, and a married status should count the couple in the cantonal deductions. Second, importing a steXML declaration should bring GH's sheet over whole, and its children should appear both in KI_H's children list and in the children deduction. Without this, the deductions are calculated as if the data were missing.

Today the previous-year import fills form fields. One existing test only checks that a medical expense row ("Dentiste") lands in the development section's table. Nothing checks that imported values reach the document model behind the forms. So a field can look filled on screen while the model, which the deductions are computed from, still holds nothing. That gap is most likely for values written straight into the linked common fields, such as the bank IBAN and civil status on the TaxReferenceForm, and for children. Children have to appear in two places: in KI_H's list and in the children deduction.

For the children side, the plan is to have ChildrenTaxForm show each entry's child in its row. An updateRow override takes a BindingPage entry and an index, and copies the entry's KiFieldKeys.name and KiFieldKeys.birthDate into the NAME and BIRTH_DATE cells of the children table. This keeps the table in step with the entries instead of relying on a one-time copy at import. The other ways the rest of the import reaches the model are in files I still need to look at, so I won't describe them here.

For tests, I'll extend PreviousYearImportTest with two scenarios. The first builds a 2014 declaration by setting civil status to "married" and the IBAN to "CH93 0076 2011 6238 5295 7". It saves that as 2014.taxx and imports it. It then saves as 2015.taxx, loads a fresh TaxData and runs finishPreparation. This checks that the IBAN survived the save-and-open round trip, not just the import. It also asserts that /deductions/cantonal/taxExemptGeneral resolves to 2600.0 in the DataSession, which shows the couple was counted.

The second imports the steXML resource /steXML/declaration-2014.xml. On the income section page it checks three GH fields: txz780 ("Divers"), the first row's model in tbz680 ("Golf"), and the first row's tx049 in table001 ("Marie Dupont"). It then resolves /children/children as an ArrayHandle and expects exactly two entries. The first is Léa with birth date DayCount.firstDayOf(2012), the second is Tom. /deductions/cantonal/taxExemptChildren should be 12250.0. I need the ArrayHandle, DataSession and DayCount imports for this.

Edge cases worth pinning down are the ones these tests cover. Values must survive a reload, not only appear in memory. Both children must be kept, not only the first row. A typed date must compare equal to the model's value. Casting getValue2 to Number and comparing doubles avoids depending on whether the model stores integers or decimals. If the deduction amounts ever change by rule, the expected numbers will need updating. They are taken from the current rules, not derived in the test.